View lookups across fragments, activities and adapters still cast each result by hand, for example `(TextView) getView(...)` or `(SwipeLayout) v.findViewById(...)`. These casts are redundant noise and trip lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In FrClassList, `onViewCreated` assigns `listView`, `tvNull` and `tvNum` by casting the result of `getView(R.id...)` to `BasicListView` or `TextView`. `vTitle` is already assigned without a cast, which suggests `getView` is, or is becoming, a generic method that infers its return type from the assignment target, much as `findViewById` does on newer SDKs. I still need to check that the `getView` helper on `FxFragment` and `FxActivity` really is generic before I drop the casts. If it returns plain `View`, these assignments won't compile. The compiler still inserts the cast at the call site, because the helper's generic type is erased. So a wrong id or a wrong field type still fails at runtime with a ClassCastException. Not even the location of the failure changes.

The same cleanup applies to the sibling fragments and activities, to the adapters that call `findViewById` or `viewHolder.getView` (the holder's method probably needs the same generic signature), and to the remaining files. A clean build with no unchecked warnings at these sites is the main check. A smoke test that opens the class list and confirms `tvNum` and the list still populate would pin down that behaviour is unchanged.